Saving check-in images to disk is handled three times over. SaveFile has its own HTTP download loop. FileUtil and ImageUtil each hand-roll the same "open stream, compress bitmap as JPEG, flush, close" block. The downloader also copies raw bytes into a ".jpg" file whatever the server sends, and it leaks streams if an error occurs partway. I want one shared way to write a bitmap out as a JPEG, used by all three places, so saved check-in images really are JPEGs and the file handling is no longer duplicated.

Right now SaveFile's doInBackground calls a private download(url, file) for each QianDaoCodeItem whose file path is not null. That method opens an HttpURLConnection with 10000 ms connect and read timeouts and rejects anything but HTTP_OK. It then copies the response stream straight into time_i.jpg and reports success if the file is non-empty. Nothing checks that the bytes are actually an image, let alone a JPEG. The streams are closed only on the happy path, and an exception partway can leave a partial file. Meanwhile FileUtil's save method and ImageUtil's avatar writer each contain a similar try/finally block that compresses a Bitmap to JPEG at quality 100; only ImageUtil's returns null on failure.

My plan is to pull that block into one public static helper in FileUtil. It takes a Bitmap and a File, uses try-with-resources, and returns whether the write went through. FileUtil's existing save method and ImageUtil delegate to it, and ImageUtil keeps returning null on failure. In SaveFile I fetch the image with the existing FileUtil.bimUrl, then write it through the new helper. Decoding and re-encoding is preferable to keeping the byte copy, because then whatever the server returns is either turned into a real JPEG or dropped. It also removes a third copy of the stream handling. bimUrl declares IOException, so I catch it per item so that one bad URL doesn't abort the rest. A null url or a null bitmap is simply skipped, and no file is created for it. One thing that still needs a look is whether bimUrl applies connection timeouts comparable to the old ones.

A test should confirm that a reachable image URL produces a decodable JPEG at the expected path. A failing or non-image URL should add nothing to paths and leave no file behind. ImageUtil should still return the touxiang.jpg file on success and null on a write failure.